The list adapters use different names for the method that hands them a new list: bindData, updateItems, setOrders, setInvitedUsers. The name should be the same everywhere, so callers and readers can pass data to any adapter without looking up what each one calls it.

SaveAdapter implements BindableAdapter<List<Product>> through an override named bindData. That method stores the list in the lateinit items and calls notifyDataSetChanged, so every row is redrawn with no diffing. Other adapters do the same job under updateItems, setOrders or setInvitedUsers. The shared name is going to be setData, so I rename the override here to match. Because it is an override, the name has to follow whatever the interface declares, and the interface probably changes alongside this.

The behaviour stays as it is. items is still replaced wholesale, and the remove click still only tells the listener, with no edit to the list shown. The KDoc on items and the comment by the action button both name the method, so they need to say setData as well. SavedProductsFragment calls bindData(products) and has to switch over too. Any other callers of the old names still need a look. A test should set data on the adapter and check that getItemCount matches the list it was given.